The expandable list adapter has naming slips that make it harder to read. The handler field is misspelled "checkChangeHander". The check listener's constructor takes a group parent but calls the parameter "child". The names should read correctly, and the behaviour should not change.

In the adapter, a Handler stored in checkChangeHander handles CHECK_CHANGED messages. Per its comment, it runs notifyDataSetChanged later on its looper, after the check callback has returned. CheckUpdateListener holds a final GroupParentItem parent, but its constructor names the argument "child" and assigns parent = child. That misleads anyone reading it, because children are a separate item type here. I'll rename the field to checkChangeHandler and update its one use in the listener, where it sends the message whose obj is parent. I'll name the constructor argument parent and assign it with this.parent = parent. Java scoping makes the this. prefix necessary once the names match.

This is a pure rename and changes no behaviour. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The related renames in the activity and service files are the same kind of tidying. A test only needs to confirm that toggling a parent's check still makes the adapter refresh, which it already does.